The data binding classes in this package compare field and variable ids against bare integer literals such as 0, 18, 49 and 51. These numbers silently break whenever the generated id table shifts. The bindings should resolve ids through the project's named id constants, so that change notifications and variable setting keep working.

In FragmentOrderDetailBindingImpl, onChangeIncludedLoading and onChangeIncludedError treat fieldId 0 as "all fields changed" and set dirty bits 0x1L and 0x2L. Any other id falls through to return false. The 0 is a hardcoded literal with only a comment to explain it. Sibling bindings do the same with variable ids like 49 for searchCount or 7 for basketManager. If the BR numbering changes, those literals point at the wrong variables. The catch-all 0 is probably stable, but it should still be spelled the same way as the rest.

I'll import com.renlemex.socolor.BR and compare against BR._all. This keeps the dirty-flag logic and the false return unchanged. The other binding impls in the package need the same treatment, including setVariable and notifyPropertyChanged, which should use BR names. BR needs a look to confirm it defines _all as 0 and has every name used. A test should check that an included binding's full-change notification still marks the parent dirty and that unrelated field ids do not.